The app's request callbacks are built on several different callback interfaces and error types from the networking library, each named differently. These should move to the single callback interface and server-error type so failures are classified the same way everywhere. Each screen's error messages should stay as they are.

Right now WorldStandingFragmentCallback implements RequestCallback from com.fenlenex.net. On failure it checks whether the throwable is a RequestException. If so it shows session_finished with true. Otherwise it shows msg_no_data with false. Other callbacks in the package use com.fenlenex.request.RequestCallback with onComplete, or com.fenlenex.service.ServiceCallback. The library now exposes GenericCallback in com.fenlenex.net and ResponseException in com.fenlenex.http. I'm switching this class to those. The onResult signature already matches here, so only the imports, the implements clause and the instanceof check change.

I considered keeping a local adapter over the old interface. I'm not doing that, because the sibling callbacks are all converging on one type and a shim would only keep the split alive. Whether the library throws ResponseException for every case the old exception covered still needs a look. If it doesn't, some errors will quietly move to the msg_no_data branch. Callers that construct or pass these callbacks probably need a look too. A test should confirm that a ResponseException yields session_finished with true and that any other throwable yields msg_no_data with false. It should also confirm that a null view still returns early.